The base RecyclerView adapter still types and casts its host context as `range.BaseActivity`, while sibling adapters now expect `range.MapActivist`. The adapter should hold and cast its context to `MapActivist`, so that the adapter family agrees on one host type and the project compiles.

Right now `BaseRecyclerAdapter` imports `range.BaseActivity`. It declares its public `activity` field with that type and casts the incoming `Context` to it in the constructor. Other adapters, such as `CurrencyExpandableAdapter`, now declare their `activity` as `range.MapActivist` and cast to it. The base adapter is out of step with them, and subclasses that read `activity` expecting the new type probably break. I will change the import, the field type and the constructor cast to `MapActivist`. That is the smallest change that lines up with the sibling adapters. I am not keeping a separate `BaseActivity` reference next to the new one.

The cast is unchecked. Any context passed in that is not a `MapActivist` throws ClassCastException at construction, the same as before with the old type. I still need to check what `range.MapActivist` actually is, so that the cast can succeed for the contexts callers pass. I also need to look over subclasses that use members of `activity`. A test should build an adapter from a real host and check that `activity` is set.